Decoding device attribute packets gives wrong IDs. The device ID and each user's ID come out wrong whenever the high byte is non-zero. The valid and invalid device counts in the user device-list packet also break once a count byte reaches 0x80 or higher: the loops read nothing, or fewer entries than the packet holds. Devices and users should be identified exactly as the packet encodes them, and every listed device should be returned. Both parsers in the DecodeDevice class need this.

In the attribute parser, deviceId is built by taking the first byte, shifting it right by 8, and masking with 0xFF. A byte widened to int and shifted right by 8 is either 0 or -1, so the high byte is lost. The value becomes just the low byte, or 0xFF whenever the high byte is negative. userId has the same flaw: it ORs userIdLow with a right-shifted high byte. The intent is clearly a 16-bit value. deviceId reads the high byte first. userId reads the low byte first, so the second byte is the high one. I keep each field's byte order and fix only the combination: mask with 0xFF first, then shift left by 8. This matches how the device-list entries are already decoded a little further down.

In the device-list parser, DvcCnt and InvalidCnt are Java bytes, so they are signed. A count of 128 or more turns negative, and the `i < DvcCnt` loop never runs. I make them ints masked with 0xFF. For InvalidCnt the mask sits inside the ternary branch, and the fallback of 0 stays. The existing bounds checks stay as they are, so truncated packets still stop safely. The logging of DvcCnt will now print the unsigned value.

Tests should feed a deviceId with a high byte such as 0x12 and one at 0x80 or above, and assert the full 16-bit result. The same goes for userId with its low-then-high order. Another test should give a valid-device count of 0x80 or more with enough entries, and check that every entry is decoded. An invalid count byte should get the same check.